PlatformPair keeps its camera, vertex buffer manager and physics world in fields typed with unclear fully qualified AndEngine names such as org.andengine.b.a.a_2, org.andengine.opengl.d.e and org.andengine.d.a.a.e. Its constructor uses the same names. This makes the class hard to read, and it is out of step with the platform and player classes that build on the same objects. It should use the readable AndEngine types instead.

Right now PlatformPair stores area, engine and world under opaque qualified type names, and its constructor takes them in the same form. The neighbouring classes LeftPlatform, RightPlatform, MovingPlatform, PlayerSprite and Trampoline are moving to Camera, VertexBufferObjectManager and PhysicsWorld in the same change. PlatformPair builds left and right platforms and hands these objects to them, so it should use the same types. I will import Camera, PhysicsWorld and VertexBufferObjectManager. Then I will retype the three fields and the constructor parameters. Argument order and field assignment stay as they are.

This is only a type-name change, so behaviour should not move. The class comment still says index 0 is left and index 1 is right, and getTravel and randomizePattern rely on that order. I am not touching that. Callers that construct PlatformPair, and its subclasses, still need checking to be sure they pass objects of the renamed types. Calls on world or area elsewhere in this file probably keep their short method names. Compiling the project is the main check, and existing platform behaviour should be unchanged.